The app's API and website hosts are fixed by build type, so neither the tests nor a local start can point the app at a local backend without a separate build. A run should be able to name its own API host and website host, and fall back to the build type's hosts when it names none. At the same time, the configuration has to agree with the shared network base and session code: the product name and session token may be absent (a signed-out user has no token), and the session code needs to reach the app's client id.

Today `AppConfig.baseUrl` and `websiteUrl` choose a host purely from `buildEnvironment`, and for websites also from `educationProduct`. The only way to reach a different backend is to build a different type. I want a run-time override that needs no new build type or flavour. A JVM system property fits best: the tests and the start setup can set it before anything reads the config. I read `System.getProperty("garvira.apiUrl")` first and fall back to the existing `when (buildEnvironment)` branches with the elvis operator, and I do the same for `garvira.websiteUrl`. When the property is unset, the result is null and the old behaviour stays. An empty string would be taken as given, so a run has to pass a real host. The image URLs in `ImageUrls` follow the same pattern with their own property.

`AppConfigBase` declares `brandName` and `authToken` as `String?`, so the overrides can widen to match. This is also honest for `authToken`, because `store.state.auth.token` is absent when signed out. `HeaderInterceptor` already sends the product header only when `brandName` is non-null. The session type now lives in the `auth` package, so the import changes from `config.AuthSession`. That `AuthSession` object returns `AppConfig.cachedClientId` as `refreshToken`, so `cachedClientId` must go from private to internal. The API key value also needs to be readable outside `AppConfig`, probably for `CredentialsInterceptor` or the client setup, so I expose it as `apiKeyValue`. Any remaining references to `cachedApiKey` still need a look.

A test should pin down three things. With `garvira.apiUrl` set, `baseUrl` returns exactly that value. With it cleared, `baseUrl` returns the build type's host, and `websiteUrl` behaves the same way. `authToken` is null when the store has no token.